The Robolectric tests for the settings, notifications and shake-tips screens need to press on-screen controls by the label a user sees, such as "Settings" or "Polski". Today they can only click views by ID. Label-driven taps would let the tests follow real user journeys through the app and catch broken navigation.

TestSupport already lets tests log in through Login's own request. Beyond that, a test either calls performClick on a view it looked up by ID, or it cannot act at all. Many controls the new tests need are plain TextViews inside a clickable row or card. Clicking the label itself does nothing, so a helper has to find the text and then walk up through the parents to the first clickable ancestor, the way a finger's touch reaches it. Matching by label also checks that the expected text is really on screen, for example after switching the language to Polish.

I search the decor view recursively and skip anything not shown, so hidden panels cannot match. I walk children from last to first so that views drawn on top win, which matters for overlays that sit above a screen with the same word. If no shown view carries the text, or no ancestor is clickable, the helper throws an AssertionError. The tests themselves check the behaviour: preferences get written, the next activity is started, and panels become visible.